The PIN code setup screen does not compile against the current pin pad and compiler, and that blocks the build, including the new reducer rule tests for login and PIN setup. The screen should build again and still show the right title and code.

PinCodeSetupView wires the pad with setOnInputListener. The pad now probably exposes its callbacks as assignable properties, because PinCodeLoginView needs the same move to onInputListener and onBiometricListener. So I assign onInputListener with the same lambda that pushes Action.Code. The fingerprint button stays hidden, and the other pad calls stay as they are.

render also has two when statements over vm.state that only handle InputCode and ConfirmCode. State has more cases, such as BiometryDialog and Error.CodeNotMatch, and the compiler probably now treats a non-exhaustive when on a sealed subject as an error. I add an empty else to each. Listing every state would be more explicit, but for those other states the title and pad should stay untouched, so else -> {} keeps the behaviour exactly as it is. A test should pin down that the first entry moves to ConfirmCode, a matching code leads to BiometryDialog and WritePinCode, and a mismatch gives CodeNotMatch and resets.